The environment main screen still opens the old environment-only project detail, budget and grab-list screens, and still builds its progress banner from the environment version of the progress item. These screens are being folded into the shared project module, and other environment screens already open the shared project detail. The main screen should do the same: banner taps, the budget entry and the grab-list entry should open the shared screens, and the progress banner should use the shared types. Otherwise, users reach different versions of the same screen depending on where they tap.

Right now this activity imports `ProgressItem` from the environment response package, `ProjectDetailActivity` from `ui.environment.business`, `BudgetActivity` from its budget subpackage and `GrabListActivity` from `ui.environment.technique`. The banner click listener calls `ProjectDetailActivity.start` with the activity, `bannerList[0].projectId` as a string, and a trailing `1`. That trailing number is probably a mode flag that only the old environment detail screen understands. The progress banner entity is built with `ProjectProgress(title, projectId, data = list)`.

The shared detail screen in `ui.project.environment` is already started elsewhere with just a context and an id string, for example from the work-list adapter. So the fix is to repoint the imports at `ui.project.environment.ProjectDetailActivity`, `ui.project.business.BudgetActivity` and `ui.project.technique.GrabListActivity`, and to drop the third argument from the banner call. I could keep both detail screens alive with a thin forwarding shim, but that leaves two code paths to maintain and defeats the consolidation. Repointing the callers is simpler.

The progress data has to follow as well. `ProgressItem` now comes from `data.api.project.response`. The `ProjectProgress` constructor argument is named `list` rather than `data`, so the named argument in the banner builder changes to match. Probably the field was renamed in the same consolidation, and that rename still needs a look. I also need to check that the shared `ProgressItem` carries the fields that `ProjectProgressEntity` reads from `progressList.last()`. Even if it compiles, a differently named field could leave the banner empty.

Other callers move the same way: the explore check, price check and sign contract screens switch to the shared detail and file list screens, and the task screen switches to the shared technician picker. For testing, tapping the banner should open the shared detail screen with the first banner's project id and no extra flag. The budget and grab-list entries should open the shared activities. A project with progress entries should render its banner from the shared progress item with the expected entries.